The recharge success screen shows nothing for the recharge entries it receives. Each entry in uiModelList composes to an empty row, so only the header and buttons appear. Users should see one card per recharge, for example a successful one and failed ones, as the failed screen now does. Separately, the CTA button parameters have been renamed, and this screen still uses the old names.

Today RechargeSuccessContent iterates uiModelList with items(uiModelList), but the lambda body is empty. Each RechargeInfoUiModel therefore renders nothing and adds no height, and the preview's one SUCCESS and three FAILED entries never appear. The failed-payment screen is getting the same treatment. Its label/value rows are being replaced by a per-index recharge card built from phoneNumber, amount and status. I want the success screen to render its items through the same kind of card closure, so both screens stay consistent. That means switching to items(uiModelList.size) with an index and calling RechargeSuccessContentRechargeSuccessContentLambdaLambdaInlinedItemsDefaultClosure8x7x4(uiModelList)(this, index). Adding a separate inline Row would drift from the failed screen. The name is unwieldy and unclear, but it matches the failed screen's call.

The shared CTA components now take buttonTitle and style instead of text and textStyle, so ReturnHomeButton's SecondaryOutlineColoredCta call has to be updated or it won't compile. The preview comment also needs to lose its claim that rows render nothing. An empty list should still show only the header. A check should confirm that a SUCCESS and a FAILED entry each produce a visible card.